Video details are meant to be cached per video id and served from the cache once the server is gone. The test only exercises short ids like "v01", but real ids can be long GUID-style strings. Caching must work the same for those ids, without two different videos ever sharing a cache entry.

DiskLruCacheHelper.hash currently turns the key's UTF-8 bytes into hex, doubling its length. If that hex form is longer than 120 characters, it falls back to String.valueOf of the string's hashCode. That fallback is a 32-bit value, so two different long keys can collide, and a cached detail for one video could be served for another. A GUID id is far longer than "v01". The key built for details probably contains more than the bare id, so long ids are likely to reach the fallback, and the test never covers that path. I am replacing the encoding with the hex of the key's MD5 digest. It always has the same length, fits the limit for any input, and needs no fallback.

In detailsAreCachedPerId I switch the first id to a GUID-like string and use it for both the online and the offline request. The test then checks that a long key is stored, found again after server.stop(), and still kept apart from "v02". The GUID needs to be a valid id in the stub server data, which I still have to check.